Robolectric screen tests that share the test harness rule leak state from one test into the next. Activities a test opens are never paused, stopped or destroyed, so app-wide singletons such as the event bus and the player keep hold of screens from earlier tests. ButterKnife's static click debounce can also stay disabled after a test ends, which silently blocks clicks in the next one. Every test class currently works around the debounce on its own. The harness should start each test clean and end each one tidily. Tests also need a way to find a device row without tapping it.

The harness rule creates a temporary folder and sets properties in before(). In after() it destroys the DMCSDK instance and clears the properties. The activity controllers it keeps in CONTROLLERS are left as they are, so those activities never run their pause, stop and destroy callbacks. Anything that registered with the app's singletons, probably the bus and the player, stays registered into the next test. Separately, DebouncingOnClickListener keeps a static enabled flag. If a test ends after a click but before the posted re-enable runs, the flag stays false. MeScreensTest, DeviceJobsTest and ImageLocationActivityTest each have an @Before that resets it by reflection.

I'll move that reset into before() so every user of the rule gets it, and drop the per-class copies. In after(), I'll walk a copy of CONTROLLERS.values() and drive each controller through pause().stop().destroy(), the order a device would use. Some tests finish or destroy an activity themselves, so a lifecycle call can throw; I catch RuntimeException per controller and move on, so one ended screen doesn't stop the rest from being cleaned up. Then I clear the map. This runs before DMCSDK is destroyed, so screens can still reach the SDK while they tear down.

I'll also split tapDevice into awaitDevice, which waits for the row, climbs to its clickable parent and returns it. tapDevice keeps its behaviour by calling awaitDevice and clicking the result. This lets a test long-press or inspect the row instead of tapping it. Tests should show that clicks work in any test order and that singletons don't see stale activities. The callers of topFragment in other tests are moving to a local top helper, and that still needs a check.